The customer and vendor screens pass bare request codes (501, 502, 801, 802) between each other to mark create versus edit. Each number is repeated in several activities with comments explaining it. They should be named in one place so the screens cannot drift apart and a mistyped number cannot silently send an edit down the create path.

In CustomerEditActivity, the save handler compares intentCode to 502 to pick updateCustomer over createCustomer, and a comment explains what 502 means. The same number has to match the one CustomerShowActivity puts in the INTENT_CODE extra and passes to startActivityForResult, and the one its onActivityResult checks. Vendors follow the same pattern with 801 and 802. A typo in any one place turns an edit into a create, or drops the edited result, and nothing flags it.

I'll put the codes in a single IntentCode object under constants and reference them at every site: the extras, the request codes, the onActivityResult checks, the getIntExtra default in VendorEditActivity, and this comparison. An enum would work less well because startActivityForResult and the extras take Int. The values should stay the same so behaviour is unchanged. The comments can drop the literal numbers. A test should check that an edit started from the show screen still calls the update path, and that a missing extra still falls back to create.